The request submitter for master data ("maestros") is hard to call outside a view-model scope. Today a caller has to launch it as a coroutine body through a lifecycle scope, pass a stray continuation argument, and then poll until loading or success flags change. I want a plain suspend entry point with a typed success callback, so callers and tests can run a submission directly and check its results deterministically.

At present RequestSubmitter implements a suspend function type over CoroutineScope, takes an extra nullable Continuation in its constructor, and types onSuccess as (Any?) -> Any?. The test creates a SearchViewModel only to get a scope, launches through G4.B_2.r with a flag of 3, and then uses await loops on created or on loading. That makes the test timing-dependent. It also hides the fact that the submitter never needs a scope at all. I am turning it into an ordinary class with a submit() suspend function. onSuccess becomes (q_2) -> Unit, and the trailing completion parameter goes away. I am not keeping the function-type form and adding an overload, because the fake scope argument is what forces callers into the launch-and-poll pattern.

Other callers that construct it with the old arity or launch it as a lambda still need a look and will have to call submit(). In the test, one submitter is reused and run twice under BuildersKt.runBlocking, with a cast on onSuccess. The test should still check that a value padded with spaces is trimmed to "ACME" on the first call. On the second call it should check that loading is false right away, that created still has one entry, and that the error starts with "Ya existe".